The test host boots the app with a SIM that has an operator (MCC/MNC "310260") but no phone number. Because of this, nothing exercises the path where the logged-in user's own number becomes known. We need a test showing that after login the self number is reported and the user's row can be read from the content provider by other apps.

In the host setup, the shadowed TelephonyManager gets only a SIM operator before StartupActivity is launched. Line1Number is never set, so the device reports no number for the line. Anything that derives the self MDN from the SIM probably gets nothing. That leaves a login test with nothing to assert about ContactMgrCB.selfMdn or about a users row keyed by that mdn. I'll set the line number, 15551230000, on the same shadow right after the operator, and widen the comment so it says the SIM holds the line's number.

I'm doing this in the shared host rather than in one test so every boot looks like a real provisioned SIM. The new test in GroupContactJobsTest will run appLogin and expect selfMdn(15551230000) to be pushed. It then idles and queries PTTContentProvider.usersUri with mdn=? and expects a row. Idling matters because the provider work probably runs through its event handler. Separately, UIController's path that clears the self mobile number now also sends message 5 to PTTContentProvider.eventHandler. Other tests that assume no line number still need a look.